The array-copy helpers that work on arrays of rows (jagged arrays) are broken. Their range checks assume the outer array is square. The copy also ignores the requested length and copies each whole row at the same offsets. Copies that start mid-row, span row boundaries, or use rows of unequal length therefore fail or write the wrong elements. They should treat source and destination as their rows laid end to end. Separately, the multidimensional enumerator starts at the wrong element when given a nonzero start position, because it does not map the flat position in row-major order.

Every one of the typed copy overloads for arrays of rows does the same thing today. It validates indexSource and indexDest against something like source.length * source.length minus length. The first overload uses dest.length * source.length for the destination. That product only means "total element count" if the outer array is square and every row has the same length as the outer array. After validation, each overload loops over source rows and calls System.arraycopy(source[i], indexSource, dest[i], indexDest, source[i].length). That never looks at length, always copies a full source row, and applies the same offsets in every row. Any nonzero offset overruns the row, and a copy meant to cover part of a row or to cross into the next one cannot happen.

What callers expect is a flat view: the rows concatenated, with indexSource, indexDest and length measured in that space. So I want the bounds checks to compare against the real total of row lengths on each side. I also want one copy routine that walks both row lists in parallel. It skips forward to the row holding the current source offset and the row holding the current destination offset. It then copies the largest chunk that fits in both rows and the remaining length, advances, and repeats. Working in chunks keeps System.arraycopy doing the actual work. I prefer this over flattening into a temporary array, which allocates, and over element-wise Array.get and Array.set, which boxes primitives. Because the routine takes Object[] and uses Array.getLength, one private helper can serve the int, byte, char, object and other overloads, and each overload shrinks to its argument checks plus a call. A small element-counting helper replaces the bogus products in all eight places.

For edge cases, zero-length rows are skipped by the inner while loops since the offset is never less than a zero length. A length of zero never enters the loop, so no row is touched. Source and destination rows may split at different points, and the min over both remaining spans handles that. The bounds checks guarantee the walk never runs past the last row.

The second problem is in the multidimensional enumerator's setup. It splits the flat start position first into per-dimension indices. It walks dimensions from 0 upward and uses MathUtil.divMod, which per the comment passes the remainder on in idx. Then it overwrites the last index with that leftover minus one. For row-major layout the last dimension varies fastest, so the decomposition has to go from the last dimension back to the first. Each index is the remainder by that dimension's length, and the quotient carries on to the next dimension. Going from dimension 0 with plain division by its own length probably yields wrong indices whenever rank is above one and first is nonzero.

I will reverse the loop, compute modulo and quotient directly, and guard count == 0 so an empty dimension yields 0 rather than dividing by zero. The ended flag already covers that case through countInRank. The last index is then simply decremented. The first hasNext increment lands on the computed start element instead of a leftover value. countInRank is still the product of all lengths, so the ended condition stays as it is.

Tests should copy between jagged arrays whose rows differ in length and whose row boundaries do not line up. They should start mid-row and cross several rows, then check exact contents and that elements outside the range are untouched. They should check that exceeding the total element count on either side throws the existing exceptions. For the enumerator, a test should start at a nonzero flat index in a two- or three-dimensional array and assert the first yielded element and the order after it. A test should also confirm that an array with an empty dimension reports no elements.